The request error callbacks disagree on their parameter type. Listeners import an ErrorResponse from several different packages (network, app.network, app.callbacks). The passenger QR lookup and the other request listeners should all receive Volley's own error type, so they override one consistent callback and keep building.

In the passenger QR scanner, the anonymous listener overrides onErrorResponse with an ErrorResponse imported from network. It calls super.onErrorResponse(null) and then showInvalidQrError, so every request failure reaches the user as an invalid QR code. The shared bases, SpinnerRequestListener and SingleRequestListener, use that same network type. Other listeners pull an ErrorResponse from app.network or app.callbacks. It is unclear whether these are really one type. Either way, an override that names the wrong one silently stops overriding or fails to compile. I will make VolleyError the single parameter type. It is presumably what FragmentErrorListener and ErrorAwareListener deliver, though that still needs a look. Keeping yet another wrapper would just repeat the split.

The scanner keeps passing null to the superclass, so the generic error handling stays suppressed and only the invalid-QR message appears. Every subclass, including the bases, ParallelRequestListener, and the login, theatre, profile, internet and itinerary listeners, has to switch in the same step, or the @Override annotations break. A test should check two things: a failed contact lookup still shows the invalid-QR error, and the spinner closes.